In search results, a company item whose showType is null or negative keeps whatever job rows and "more" row a recycled view last displayed, so stale jobs from another company can appear. Such items should show no job rows at all, exactly as showType 0 does.

Right now the binder only touches cl_job1, cl_job2, cl_job3 and ll_more inside the block guarded by showType being non-null and at least 0. The comment even says a null or negative value skips the whole block. Inside the when, each branch sets every row and the "more" row explicitly so recycling is handled. Outside the guard, nothing is reset, so a view recycled from an item that showed rows keeps them visible when bound to an item with a null or negative showType.

I'll add an else branch that sets all four views to GONE, and update the comment to say null or negative hides every row like 0. I could instead coerce null or negative to 0 and route it through the when. But an explicit else keeps the existing branches untouched and reads plainly. A test should bind an item with showType 3 and then rebind the same view with null and with -1, asserting all four views are GONE.